When a pull-to-refresh of the index content fails, either through an error response or a network failure, the refresh indicator on the first tab keeps spinning and the address bar stays hidden. The refresh should end cleanly and the address bar should come back.

IndexContentCallback handles the index content response. In the error branch it shows a toast, sets the fetch-failed text and shows the fetch_failed_view, then returns early. onTextFailure hides the loading indicator and writes a device log. Neither path tells the refresh layout that the refresh is over. The success path probably does that further down, so when the request was started by pull-to-refresh and fails, activity.tabs.refreshLayouts[0] is never finished and the address bar stays hidden.

I'll guard the cleanup with the existing refreshing flag, so a normal first load isn't affected. In both failure paths I'll call refreshFinish(0) on the first refresh layout and setAddressBarVisible(true). Putting this in the error branch before its early return, and at the end of onTextFailure, covers both ways a request can fail. It's worth a look at how the success path finishes the refresh, so the calls match. A test should trigger a refresh, then force both an error response and a network failure, and check that the indicator stops and the address bar shows again.